Some callers of FloatUtils need helpers that it does not provide. PdfRequest's toString starts its builder through a helper named newBuilder, and some code needs three strings joined into one. Both should be available from FloatUtils so these callers compile and produce the same text.

FloatUtils already has builderOf, which starts a StringBuilder with prefix, value1, label2, value2 and label3 in order. It also has a five-argument concat that returns those pieces as one string. PdfRequest probably calls the same builder start under the name newBuilder. Rather than copy the chain of appends, I'll add newBuilder as a thin delegate to builderOf. That way the two can never drift apart, and PdfRequest's toString keeps the exact same prefix and ordering.

For joining three parts, I'll add a concat overload that takes first, second and third and returns them joined in that order. It sits next to the five-argument version, and the different argument count keeps overload resolution unambiguous. A null argument is rendered as "null" by string concatenation, the same as append does. Before finishing, the callers that need these two helpers still need a look. Tests should check that newBuilder and builderOf give identical contents, and that the three-part concat keeps argument order, including when a part is empty.